The user manager's account-info accessor is being renamed as part of a wider API tidy-up, and the update-payment dialog still reads it under the old name, so it no longer compiles. The dialog should build again and decide exactly as it does today.

Today isGooglePlayBillingMismatch reaches the bill method and the tiered-plan flag through UserManager.getInstance().userAccountInfo?.membershipInfo. The accessor is now exposed as accountInfo, and other call sites are being brought in line in the same sweep, for example ApiClient.get2 becoming get. The fix here is a pure rename at both reads. I keep the null-safe chain exactly as it is, so a missing account or membership still yields null for both values. The comparisons that follow stay untouched, so the result of the function should not change.

I considered keeping a deprecated alias under the old name so that call sites don't all move at once. But the rest of the sweep is moving callers directly, so an alias would only leave two names for one thing. I still need to search the project for any remaining userAccountInfo readers, including Java getters, since those would break the same way. A compile of the module is the real check. Any existing test of this dialog's mismatch decision should pass unchanged.